The render request and audio track types are being renamed across the video rendering code. The request now exposes its identifier, temporary video-track file and output filename under new names. Tracks expose their start as a frame value. The muxer interface's entry point is renamed as well. The FFmpeg muxer still calls the old accessors and implements the old method name, so it no longer compiles against the updated types. It needs to follow the new names so rendering with audio keeps working end to end.

The FFmpeg muxer reads a track's start through getStartTime in two places. One is the amix path, which passes a track's raw input label straight through when it has no trim, delay or volume change. The other is buildTrackFilter. Its public entry point, mux, pulls the job id, video path, output path and duration off the RenderRequest and hands them to mixWithFallback. The request and track classes are being reshaped elsewhere: VideoRenderingService and FfmpegVideoRenderer already use getId, getOutputVideoTrackTempFile, getOutputFilename and getAudioData. So this file is now the part still using the old names.

I keep the change to a rename. The overridden method becomes muxVideoAndAudio. FallbackLimits.getMaxInputsLevel gets r.getId(). mixWithFallback gets the temp video-track file as its input path and the output filename as its output path, with getDurationMs unchanged. Both startTime reads switch to getStartFrame. The local variable stays named startTime and its later use stays as it is.

The one thing I need to check is whether getStartFrame returns the same unit getStartTime did. If it really returns frames while the filter math expects milliseconds, delays would come out wrong. I'll look at the track class before trusting a pure rename. I also need to confirm the VideoAudioMuxer interface declares muxVideoAndAudio, or the @Override fails. A test should mux a short clip with a delayed voice-over track and check the output file lands at getOutputFilename. It should also check the audio offset matches the track's start.